The UPI transaction detail screen refers to several library APIs under names the build cannot resolve. It imports NonNull from a "nullability" package, uses RxJava's reactive type and schedulers under unclear names (b0_2, IoSchedulers, MainThreadScheduler), and calls a one-letter method U on the Conductor router. The screen is hard to read and depends on the dependencies resolving to those odd names. It should use the real public names from AndroidX annotations, RxJava 2, RxAndroid and Conductor. Its behaviour stays the same: the delayed alert and complaint-status dialog, and navigation to the complaint screen, all work as before.

Right now this controller imports NonNull from "nullability", the reactive type as io.reactivex.b0_2, and schedulers from "schedulers.IoSchedulers" and "mainthread.MainThreadScheduler". When the user raises a complaint, it calls getRouter().U(...) with a RouterTransaction for ComplainFragment.newInstance2. Two methods wrap an RxJava chain: showToast and showComplaintStatusDetails. Each emits true, delays it by 300 ms, subscribes on the IO scheduler, observes on the main thread, and then calls showAlert or showComplaintStatusDialog in doOnNext. None of these names match the public APIs of the libraries they stand for, which is the whole problem. The same mangled names turn up in other controllers too, such as the login, add-money-wallet and report-transaction screens. So this is a project-wide rename, and I keep each file consistent with the others.

The fix is to use the real names. NonNull becomes androidx.annotation.NonNull. b0_2 becomes io.reactivex.Observable, because just/delay/subscribeOn/observeOn/doOnNext/subscribe is the Observable API. IoSchedulers.io() becomes Schedulers.io() and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). Router.U becomes pushController, the Conductor call that pushes a RouterTransaction onto the backstack. In the sibling files, h0 maps to setRoot, M to popCurrentController and i to getBackstackSize, and I check that this file uses none of those. I could add thin wrapper classes under the old names instead, but that would keep the confusing names alive, so I rename directly.

Behaviour must not move. I keep the 300 ms delays, the scheduler choice and the doOnNext callbacks exactly as they are. The subscriptions still drop their Disposable; that stays as it is, because changing lifecycle handling is out of scope. I also need to confirm the build declares the androidx.annotation, RxJava 2 and RxAndroid artifacts. Any leftover imports of the old packages elsewhere in this file would still need a look.

To test this, the file should compile against the real libraries with no references to b0_2, U or the old scheduler packages. A test should check that tapping complaint pushes ComplainFragment onto the router's backstack. Another should check that showToast and showComplaintStatusDetails each deliver their dialog on the main thread after the delay, using test schedulers.